In MainActivity, the methods that show fragments by class name create any missing fragment using the system class loader. On Android that loader generally cannot see the app's own classes. A fragment that is not already in the FragmentManager under its tag can therefore fail to instantiate, and the screen never appears. Every place in the activity that builds a fragment this way should resolve the class through the app's own loader. Then navigating to any of these screens works the first time, when no tagged instance exists yet.

Each of these navigation methods follows the same pattern. It looks up the fragment by tag with findFragmentByTag. If that returns null, it asks the FragmentManager's FragmentFactory to instantiate the fragment from a qualified class name, and it passes ClassLoader.getSystemClassLoader() as the loader. The factory loads the class by name through whatever loader it is given. On Android the system loader probably covers only framework classes, not the app's dex. So on a first visit, when nothing is cached under the tag, loading the app's fragment class is likely to fail, and instantiate throws instead of returning a fragment. When the tag lookup succeeds, the factory is skipped, which would hide the problem on later visits.

The fix is to pass the activity's own getClassLoader(), which can see the app's classes. I could pull the repeated lookup-or-instantiate block into one helper, but I'd rather keep the edit minimal: the same one-token replacement in each method, with the tag lookup, the FragmentFactory call and the transactions left alone. The other MainActivity, with its inline instantiate(...) calls, uses the same pattern and needs the same swap in each of its methods. I should also search the project for any other getSystemClassLoader() calls that feed a FragmentFactory.

A test should pin down the cold path. On a fresh FragmentManager with no fragment under the tag, each navigation method should end with a fragment of the expected class attached under that tag, and no exception should be thrown. A second call should reuse the existing instance rather than create a new one, so the tag-based caching keeps working.